Code that hands results to the main thread reaches it through an opaque helper, `ci0.b()` (with `ci0.a()` used in similar spots). Readers cannot tell which scheduler they get. The main-thread scheduler should be named plainly everywhere, so the threading intent is obvious when reading and reviewing.

In `loadSettingsPair`, the settings from `notificationsAccountSettingsRepository.getSettings` get the silent setting applied. Then `.O(ci0.b())` switches threads, and a final `.K` wraps the result in a `SafePair` with the `NotificationInfo`. The name `ci0.b()` says nothing. In context it is probably the main-thread scheduler, because sibling call sites use it right before UI binding. I am not adding a wrapper or a shared constant. `AndroidSchedulers.mainThread()` is the standard, readable form, so I use it directly and import `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour should stay the same only if `ci0.b()` really is the main thread. Before I rely on that, I need to check its definition. The same goes for `ci0.a()`, which other classes use in the same role. If either one differs, for example one is an immediate scheduler, the pairing step and its callers would start running on a different thread. The same swap applies across the other users, such as fetchers, tickers and view holders. A test should check that the `SafePair` still carries the applied silent setting and that the emission happens on the main-thread scheduler.